The audio screens are inconsistent about how they load the content ad and how they work out the toolbar's active and inactive icon colors. This audio activity uses different AdHelper and ThemeUtils entry points from the playlist audio screen, which uses different ones again, even though both do the same job. The aim is one shared way for every audio screen to load its content ad and to get its toolbar foreground and inactive tint colors. That way the screens behave the same and can be maintained in one place.

At present this activity loads its content ad into the contentAdLayout LinearLayout through AdHelper.loadInto, both in setup and again in onDelayedAdLoad. The playlist screen does the same job with AdHelper.loadBanner. For toolbar colors, when the swatch text color is white and a toolbar_theme resource is set, this file calls ThemeUtils.contrastColor on ThemeUtils.loadThemeRes for the active color. It calls ThemeUtils.tinted for the inactive color. The playlist screen goes through getTextColors, getDefaultColor and getInactiveColor instead. So there are two parallel sets of helpers for the same result.

I will move both screens onto one set of calls. Ads go through AdHelper.loadContentAd. The active color comes from ThemeUtils.getForegroundColor and the inactive color from ThemeUtils.getInactiveColor, and both take a context built by ThemeUtils.themedContext(this, styleResId). A themed context is simpler to pass around than a loaded theme resource or a text-color list. It lets the helper decide how to read the foreground color. I still need to check that loadContentAd and themedContext exist in AdHelper and ThemeUtils with these signatures. Once no callers remain, the old helpers can probably be retired.

The control flow stays as it is. When the swatch text color is not white, it is used directly. When getThemeResId returns 0, inactiveColor stays equal to activeColor. When the swatch is white and there is no toolbar theme, activeColor is not set by this block. onDelayedAdLoad still calls super first. A test should check that, for a toolbar theme, the play button tint matches the theme's foreground color. It should also check that the inactive tint differs as expected, that a zero theme id leaves both colors equal, and that the ad layout gets filled both on create and on delayed load.